When a user picks English in the change-language screen, the choice holds only until the app's process restarts. After a restart on a phone set to Simplified Chinese, the app shows Chinese again, for example on the login screen. The chosen language should survive a restart, so that users who picked English do not have to pick it again each time the app starts.

Today the language screen switches the strings and relaunches WelcomeActivity, and the existing tests check only that single pass. When the process starts again, the application builds its resources from the system configuration. Nothing probably re-applies the saved choice at startup, so a zh-rCN phone falls back to Chinese. The fix belongs in AppApplication.onCreate. I call LocalePlugin.init(this) right after setting context and before getString(R.string.server_url), so the stored locale is in place before any resources are read. I prefer this to having each activity patch its own configuration, because that would scatter the same logic across screens and miss any screen that forgets it. The plugin's dependency and the way the language screen records its choice through it still need a look in the other files.

The test should imitate a restart faithfully. It chooses English (row 2) through the normal flow, then closes every activity. It sets the Robolectric qualifiers to zh-rCN and Locale.setDefault to SIMPLIFIED_CHINESE, so the phone itself is Chinese, and calls app.onCreate again. Only then does it open WelcomeActivity fresh. To reuse the login-screen scrape without choosing a row a second time, I split the tail of logInAfterChoosing into its own logIn helper. The test pins down the exact English text "Log in Create account Forgot password?".